Several shared classes have moved out of the app into separate library modules: the template constants, StringUtils, the multi-line text edit activity, the single picker widget and the help template classes. This activity still imports them from their old packages, so it no longer compiles against the reorganised modules. It needs to point at the classes' new homes. Nothing in its behaviour should change. That keeps the app building and lets the activity use the shared module copies rather than stale local ones.

This activity imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It takes TextMultiEditActivity from phone.rest.elnolin.base.common.activity, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpVO from elnolin.rest.phone.widget.template. All of these now live elsewhere. TemplateConstants is under phone.rest.zmsoft.template.constants. StringUtils is in phone.rest.elnolin.tdfutilsmodule. TextMultiEditActivity is under phone.rest.zmsoft.base.common.activity. WidgetSinglePickerBox is in elnolin.rest.phone.tdfwidgetmodule.widget, and HelpVO is in phone.rest.elnolin.template. The old imports are the cause of the breakage. The class names stay the same, so only the import lines need to change and no code in the body does.

I could keep thin forwarding classes at the old locations. That would hide the split and leave two copies to drift apart, so I'm rewriting the imports directly. I use the same new paths the sibling activities take, which keeps the codebase consistent. The package roots are mixed, zmsoft in some and elnolin in others, and it's unclear why. I copy them exactly rather than normalising them.

Other imports stay as they are: AbstractTemplateMainActivity under phone.rest.elnolin.base.template, ArrayUtils, UUIDGenerator, and the other widgets such as WidgetTextView. I still need to check that the moved classes keep the same public members this file uses, for example the TemplateConstants fields and the StringUtils helpers. Other activities that use the old paths need the same treatment. There is no new logic to test, so a successful compile of the module plus a quick manual run of the screen is enough to confirm it.